Several registration and onboarding screens each carry their own copy of the "field can't be empty" check, and the same GPS-stamping code before saving the returned user. The copies can drift apart. Every screen should give identical feedback for an empty field and store users the same way.

Today save() in the add-account screen loops over the account name, number, short code, address, city, postal code and country fields. At the first field whose text(edt) is empty, it focuses that field, shows the str_can_not_empty snackbar and returns. The trusted-profile and transporter screens do the same with edt.getText().toString().trim(). The duplication is the problem. Because this screen goes through its own text() helper, its notion of "empty" may already differ from the others, and I need to check whether text() trims. The fix is to move the check into BaseActivity as a varargs method that returns false after focusing the first empty field and showing the snackbar. I am not giving each screen a shared static utility, because the snackbar needs the activity and getString. After the move, save() only returns early, and the TextUtils import is no longer used.

In the same pass, the copied latitude/longitude stamping before storeUserDetails becomes a single storeUser method on BaseActivity. Other screens that aren't listed may still have copies and need a look. A test should check three things: field order decides which empty field gets focus, whitespace-only input counts as empty, and the network check only runs once every field is filled.